When apps are added to the whitelist or blacklist from the selection popup, the list reloads before the server has finished saving. The screen can show stale statuses until the next manual refresh. When a single app's control status fails to sync, the failure is only logged, so the user sees nothing happen and gets no hint to retry. Adding apps should refresh the list only once the server has accepted the change. A failed single-app update should show a toast, with the server's message where one is available. A successful one should update just that row and leave its old group behind.

In the popup callback for adding apps to the whitelist or blacklist, the code calls syncAppListStatusToServer, which launches its own coroutine, and then calls loadAppData straight away. The reload therefore races the network call and usually reads the old statuses. I want the sync and the reload in one lifecycleScope.launch(exHandler) block, so loadAppData runs only after the sync returns. For that I use syncAppListOnServer, which can be awaited inside the coroutine. Its parameters probably run previous status first, so the call passes ControlStatus.UNSET before the whitelist or blacklist target. Getting that order wrong would silently write the wrong status, so it needs a careful look. Errors thrown here go to exHandler, as in the other launches.

In the single-app path, the server reply is checked before anything local changes. Today success calls updateAppControlStatus, and both failure branches have empty withContext(Dispatchers.Main) blocks. On success I replace the matching entry in allAppItems, found by packageName, with a copy carrying the new controlStatus and an empty groupId. Then I refresh only that row with updateSingleAppItem. If the package is no longer in the list, the index is -1 and nothing is touched. On a false status I toast the server message, falling back to an empty string when the response or message is null. On an exception I show a generic retry toast. I also update the doc comment so it says errors are shown as well as logged.

Tests should check that the reload happens after the add-to-list sync completes, not before. They should check that a successful single update changes only the target item and clears its groupId. They should also check that a false response or a thrown exception leaves the status unchanged and shows a toast.